The QR-code renderer, which draws a QR code and encodes it as PNG bytes, imports the Kotlin runtime and coroutine types through short, unclear package names. Readers cannot tell it is using the standard library. Its imports should name the real kotlin and kotlinx.coroutines packages, matching the other coroutine classes.

Right now this class pulls CoroutineScope from coroutine.cancel, Unit from lc, Intrinsics from ma, Continuation from pc, CoroutineSingletons from qc, SuspendLambda from rc and Function2 from yc. None of those names tell a reader these are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and so on. The sibling renderer and the search, trending and my-list coroutines are moving to the real packages in the same pass, so this file should follow. I only swap import lines. Other short-named imports such as ke and me stay untouched because they are not runtime types.

The risk is the class body. If it still calls short method names such as d, k or m, or refers to fields like k_2.a, it will not compile against the real SuspendLambda. Elsewhere those become create, invoke, invokeSuspend and Unit.INSTANCE. I need to check the body here and rename to match. A compile, plus a check that the PNG bytes still come out, covers this.